The news screens carry more ceremony than they need, and the news search screen is one of them. It keeps a ButterKnife unbinder plus an onDestroy override that exists only to release it. It looks up its search-history view a second time, although a field already refers to it. Its search handler uses an early-return shape. I want the search screen tidied to match the other news activities, with identical behaviour: history stored under "news", blank queries ignored, and non-empty queries recorded and opened in the site's news search page.

Today NewsSearchActivity keeps the Unbinder returned by ButterKnife.bind and releases it in onDestroy. For an activity, the bound views go away along with it, so holding the unbinder gains little. I plan to call ButterKnife.bind(this), drop the field, the import and the onDestroy override, and leave the activity with the default teardown. The sibling news activities are getting the same treatment, so the package stays consistent.

The history view is fetched again with findViewById(R.id.tag_group), although mSearchHistoryTagGroup already refers to the history tag group. I will reuse that field and cast it to SearchHistoryLayout instead of doing a second lookup. This relies on two things I still need to check: that the field is bound to that same view, and that the view in activity_news_search is really a SearchHistoryLayout. If either is wrong, the cast fails as soon as the screen opens, and the history key, the tag click listener and showHistoryHeader would never be set up.

The search method currently returns early on an empty keyword. I will fold the work into a single non-empty branch. The flow stays the same: add the keyword to history, refresh the header, and open H5_HOST plus "newsSearch?keyword=" with the keyword passed through Uri.encode. Because the editor listener trims before calling search, input made only of spaces still does nothing.

A test should check three things. Blank or whitespace-only input records nothing and does not navigate. A non-empty keyword is added to the "news" history and opens the encoded URL. Tapping a history tag runs the same search, and clearing the history refreshes the header.